When unzipping a downloaded archive fails, the error is swallowed, so callers think the extraction worked and go on with missing or partial files. The failure should reach the caller, so a failed download can be treated as a failed request and retried. Extracted files should also be fully written and closed.

Right now unzipToDirectory catches FileNotFoundException and IOException, copies the message and language tag into locals that nothing uses, and returns normally. A truncated or corrupt archive, or an output file that cannot be created, therefore looks like success to the caller. Also, each entry's bufferedOutputStream is flushed but not closed inside the loop. Only the last one is closed in the finally block, so earlier file handles are probably left open. I'll rethrow both exceptions and declare throws IOException, which keeps the finally cleanup in place. I'll also close each entry's stream right after flushing it. The finally block then closes the last stream a second time, which should be harmless.

Every caller now has to handle IOException, and those call sites still need a look. In DbSyncCallback, the catch around the download should call onScheduleLoaded(null), so the failure goes through the same failed-request and reconnect path. A test should feed a corrupt or truncated zip and expect an IOException, and confirm that a valid archive still extracts completely.